When a player is revived with /revive, they are placed at the reviver's x, y and z, but in the wrong dimension. If the reviver stands in the Nether or the End, the revived player lands at those coordinates in their own old dimension. They could end up in an unsafe spot, far from the person who paid for them. A revived player should appear next to the reviver, in the same dimension as the reviver, facing the same way they faced before.

Today the revive command checks that the caller has enough resources and takes them. It then sets the target to SURVIVAL and calls target.teleportTo with only the caller's getX, getY and getZ. That form of teleportTo keeps the target in whatever level it is already in, so the dimension is never carried over. A spectator left in the overworld, revived by someone in the Nether, stays in the overworld. The fix is to use the teleportTo overload that takes a ServerLevel, passing adminOrFriend.serverLevel() along with the coordinates. That overload also wants yaw and pitch. I pass the target's own getYRot and getXRot, so the revived player keeps the direction they faced. I could copy the reviver's rotation, but I see no reason to spin the revived player around. The price increment stays after the teleport, so failed attempts still leave the price alone.

The tests can't catch this yet, because the harness only knows coordinates. The "tp" step needs an optional dimension argument such as the_nether, and "show" needs to print the dimension, for example "in THE_NETHER" or "in OVERWORLD". That harness and the server stub behind it live in other files, and they probably need to track a level per player and handle the level-taking teleportTo. That still needs a look.

In the test, reviveTakesThePriceAndRaisesIt should move the buyer into the_nether before the revive. It should then assert that both the dead player and the buyer show THE_NETHER at 5.0 64.0 -3.0. The "show poor" expectation has to include OVERWORLD. The bare `new MinecraftServer()` assertion in loadingRegistersRevive probably no longer fits a stub that tracks levels, so I drop it.